The event list screen, and several other tabbed screens next to it, still call the fragment, pager and view-pager APIs through short names like `z_2`, `H()`, `Z(...)`, `c0(...)` and `ViewPager.h`. Those names are unclear and do not match the public AndroidX API. The screen also pulls menu styling, analytics and unit helpers from packages the rest of the app is moving away from. As a result it is hard to read and hard to build against the standard libraries. I want it written against the real AndroidX names and the shared helper packages, with behaviour unchanged: same tabs, same alerts, same analytics events.

Right now `EventListActivity` builds its two tabs with an adapter that extends `androidx.fragment.app.z_2`. It stores a manager typed `u_2` but takes one typed `v_2` in its constructor, and it returns `k_2` from a method called `a(int)`. It hands fragments their arguments with `Z(args)`, gets the manager with `H()`, finds the visible fragment with `B(tag)`, reaches the host with `k()`, and launches search with `c0(intent)`. The page listener is an anonymous `ViewPager.h` with methods `a`, `b` and `c`. None of these names says what it does. They are probably why the file will not build cleanly against stock AndroidX.

The fix is to name each call for what it plainly is. The adapter becomes a `FragmentPagerAdapter` whose field and constructor both take a `FragmentManager`. Its `a(int)` is really `getItem(int)`, and `Z` is `setArguments`. `H()` is `getSupportFragmentManager()`, `B` is `findFragmentByTag`, `k()` is `getActivity()` and `c0` is `startActivity`. Registration via `b(...)` becomes `addOnPageChangeListener` with an `OnPageChangeListener`. I could wrap the odd names in small helper methods instead. But the other tabbed screens, such as the video and social activities, are being moved to the real API the same way, so calling AndroidX directly keeps them consistent.

The listener needs the most care. In the old `c(float arg0, int arg1, int arg2)` the float comes first, but the real `onPageScrolled` takes the int position first, then the float offset, then the pixel offset. I will reorder the parameters to match the interface and keep the names as they are, since the body is empty and nothing reads them. `b(int)` maps to `onPageSelected` and `a(int)` to `onPageScrollStateChanged`. The selection body keeps reading `getCurrentItem()` for the label and `arg0` for the title, exactly as its comment says. The adapter keeps passing `1` as the second constructor argument, so fragment lifecycle behaviour stays the same.

The helper imports move at the same time. `menus.MenuStyler` becomes `helpers.MenuHelper`, with `setupMenu(this, menu)` still called the same way. `tracking.Analytics` becomes `app.util.Analytics`, and `ui.Units.dpToPx` becomes `formats.Units.toPixels`. The network check `hasNetwork()` becomes `isNetworkAvailable()` in `onCreate`, in `onResume` and on the fragment's host activity. That call depends on the base activity hierarchy exposing `isNetworkAvailable()`, and the other screens use the same name where they used to call `hasInternetConnection()`. I still need to confirm that `LocationActivity2` and `BaseActivity` both provide it. I also need to confirm that `toPixels` does the same dp-to-pixel conversion `dpToPx` did, so the tab text stays 15 at the same size.

Some behaviour has to stay exactly as it is. The first tab (the default case) passes event list type 0 and the second passes 1, both under the key `dk.jaldedex.event_list_type`. The no-network alert shows in `onCreate` only when `savedInstanceState` is null, and on every `onResume`. The search path still looks up the visible fragment by the `android:switcher:` tag built from the pager id and current item. It then stores the fragment's event in `App.selectedEvent` and starts `EventSearchActivity` with the drawer flag false and the list type. After that it applies the open/close transition and logs `events_search`.

A test should check that `getItem(0)` and `getItem(1)` return fragments whose arguments carry type 0 and 1 respectively. Selecting a page should call `onPageSelected`, and scrolling should not crash now that the parameter order is fixed. The tab strip text size should match what the old helper produced. The search action should launch the expected intent extras when the network is available and show the no-network alert when it is not. Finally, the project has to compile against the public AndroidX fragment and viewpager artifacts.